Several model accessors in the Fandine code have misleading or misspelled names: the comment image-URL getter, the staff roles getter ("Jason"), and the promo-code validity pair. This makes call sites hard to read. They should be renamed to conventional, self-describing names, with behaviour unchanged.

In WebService, while persisting comments, I call comment.getImagesUltimate() to get the image URLs and insert one IMAGE_DETAIL row per entry, with an id of the comment id plus "/" plus the index. The name says nothing about what it returns. Per its doc comment, the method returns the URLs from commentAttachments if present, else comment_attachments, else an empty list, and never null. So the loop here is fine as written, and the problem is only the name. I'm renaming it to getImageUrls. A wrapper or deprecated alias would leave the bad name around, so I'm not doing that.

The rename touches the Comment definition, this call site and the one in GalleryListFragment. The same cleanup covers Staff.getRolesJason, which becomes getRolesJson and is used in StaffListFragment. It also covers PromoCodeCheck's checkIfValid and getIfValid, which become setValid and isValid, and the parameter name in BaseItem.setNoneSelectedItem. I still need to search for any other callers. Nothing changes at runtime, so compiling and running the existing comment-sync path is enough to confirm it.